The 4x2 month-and-weather widget ignores what the user picks on its configure screen. Background colour, background image, opacity and font colour are saved, but the widget still draws the fixed white rounded background and its default text colour. The other widgets are being brought in line, so this one stands out. It also needs to follow the recent moves of the location, lunar, weather and calendar helpers so it builds again. It should keep reading the previous city from the message the weather refresh sends. The widget should look the way the user configured it.

Right now the appearance step sets `bgId` to `R.drawable.widget_white_shape_corner`, puts it on `R.id.widget_img`, and takes `textColor` from `resolveTextColor(context)`. Nothing here reads the saved configuration, so the configure activity's choices never reach the widget. The fix belongs at the end of that step, after the defaults are set. I load the saved config there and hand it to `WidgetHelper.applyConfig` with `R.id.widget_img`, the default background id, the font colour, the background colour, the alpha, the image path, and `R.id.month_day_text` as the text view to recolour. Then I overwrite `textColor` with the parsed font colour, so the day cells that are coloured from `textColor` later probably pick it up too.

I could set the background and colours by hand inside this class. Widget1x1 and WidgetWeatherSchedule4x2 already call `applyConfig` the same way, though, and a shared helper keeps every widget on one set of rules for image versus colour and for opacity. I keep the `resolveTextColor` call so the defaults stay in place and only the config step changes the result. Routing the parsed colour through `textColor` avoids passing every grid cell id to the helper.

One edge case is `Color.parseColor`, which throws on a null or malformed string. I need to check what `getFontColor()` returns before the user has ever opened the configure screen. A fresh widget must still render, so the default has to be a valid colour string. A missing background image path has to fall back to the drawable I pass in, and that depends on how `applyConfig` handles it, which I should check.

The rest is follow-on work. `LocationInfo` becomes `LocationPrefs` from `app.prefs`. It keeps its `getCityName()` call and the location-icon logic, and the comment should name the new class. `LocationHelper` and `LunarDate` now come from `app.weather`. The calendar provider's day-status lookup is now `getDayType`, used in the same loop over each day of the month. The weather refresh handler reads `oldCity` from the bundle, but the sender probably now puts the previous city under `oldCityID`. If I keep the old key, `oldCity` silently comes back null, so that key has to match whatever the sender writes, and I should confirm it.

A test should save a font colour, a background colour and an alpha, trigger an update, and check that the background view and the month-day text carry those values. It should also check that an unconfigured widget still draws the white corner shape. For the handler, a message carrying `oldCityID` should give back that value. The month loop should fill one status per day up to the month's actual maximum.